When the member rights screen is opened for a particular membership level and the user holds no S cards, it should still show only the member tab while presenting that requested level, with its upgrade title, rather than a generic default view.

The existing test, withoutSCardsOnlyTheMemberTabIsShown, opens NewMemberRightActivity with an empty Intent while the "noSCard" backend state is set. It waits for querySMemberInfo and queryMemberRightsList, then checks that the tab layout has exactly one tab and that "会员权益" appears but "盛行S卡" does not. Because it never passes a memberId, it says nothing about whether a requested level survives the no-S-card path. I suspect that path probably builds the member page without looking at the requested level, so the upgrade title falls back to something else. The activity code still needs a look to confirm this.

I would rather extend this test than add a separate one. It already sets up the exact state I care about, and the single-tab assertions should keep holding. I will pass memberId 4 and rename the test to describe a requested level with no S cards. The key check is that act_member_right_tv_upgrade_title reads "升级铂金卡会员". If the activity ignores the extra in this branch, that assertion fails, so it pins the behaviour the production fix has to provide.